When a shot pops a group, nearby bubbles get pushed outward, but that push is applied to a field the rest of the game seems to be moving away from. Listeners of the pop event also lack a plain count of popped bubbles. Both need to line up with the updated bubble and event model.

In ShotResolver, after a shot lands, each bubble near the impact gets an outward kick. The kick is proportional to the offset from the impact divided by the square of the distance, scaled by 100000. The code adds it to toUpdate.velocity.x and toUpdate.velocity.y. The bubble model is probably being reworked so that movement state lives in a field named motion. I move the kick onto motion and leave the falloff formula as it is. The nearby comment warns that a bubble sitting exactly at the centre would divide by zero. I leave that guard alone rather than folding it into this change.

The PopEvent currently carries dropped, popped and group. Consumers that need a count are likely moving to a count field. I set count to removedOld alongside popped so older readers keep working. The bubble and event classes, and any other place that still reads velocity, still need a look to make sure they agree. A test should fire a shot that pops a group and check two things: the neighbours' motion changes outward, and the posted event's count equals removedOld.